The home screen tests keep their own copy of two things that belong in the shared test start-up code. One is the pull-up gesture that loads older dynamic posts. The other is clearing the home view's static cached dynamic group whenever a "new process" starts. Because the cache is cleared only in the home test, any other test that starts a fresh activity can inherit a stale group from an earlier test. Every fresh start should begin clean, and the gesture should be reusable.

Right now `relaunch()` in HomeTest sets `HomeView2.cachedDynamicGroup` to null and then calls `AppStart.startActivity()`. That means only this test treats a relaunch as a new process that drops the static reply. `AppStart.startActivity()` already resets other static state, namely the app instance and `AppContext.currentUser`. So the cached group belongs there too, and every test that starts the activity gets the same clean slate. Once `startActivity` clears it, the line in `relaunch()` is redundant and can go. `relaunch()` still reassigns `activity` and `flipper`.

The private `pullUp(ListView)` works like this: it selects the last row, idles 200 ms, then dispatches a DOWN, three MOVEs and an UP on `R.id.prDynamicList` at x 100, with y going 600, 500, 200, 0 and 0. I am moving it into AppStart as `pullUp(View, ListView)`. The helper can't reach the test's `activity` field, so the pull-to-refresh view is passed in explicitly instead of looked up inside. The event sequence and the select-then-idle step must stay the same, or the footer won't trigger a load.

The existing assertions pin down the behaviour. After the pull the adapter should reach 13 rows, and row 12's title should read "旧文7". A relaunch should still show no carried-over group. `AppStart.launch()` now also waits for login and lets the follow-up requests settle, which probably makes these waits steadier.